Every time the province/city/district picker opens, the address lists get bigger, and the same entries show up again and again. The data file should be read into the lists only once, so the picker always shows each place a single time.

Right now getaddress reads the JSON with JsonFileReader.getJson and hands it to parseJson on every call. parseJson appends to provinceBeanList and to the city and district lists without clearing them. A second call doubles every entry, and a third call triples it. The picker is set up after parsing and takes the three lists as they are at that moment, so it shows the growing duplicates. Another fix would be to clear the lists before each parse. But that rereads and reparses the same file each time the picker opens. So I'd rather guard the parse on provinceBeanList.isEmpty() and reuse the lists built on the first call.

The order stays the same: when parsing happens, it still finishes before setPicker. One edge case worries me. If the file is empty or the parse fails, provinceBeanList stays empty, so the next call tries again. That is probably fine. The guard only looks at the province list, so I assume parseJson fills the province, city and district lists together. That needs a look. A test should call getaddress twice and check that each list's size matches a single parse.